Every event dispatch in the client goes through a bus method with an unreadable name, RHOIOCRHOCHOOHHCOHIOIIRHI. That makes call sites hard to read, and it gets confused with the event bridge type of the same name. Dispatching should go through a clearly named `post` method so handlers and mixins read plainly.

In this mixin the render hook fires a PRE ROOHRHIRRRIOCHOOOOOICHHIO event. It does so by calling RHOIOCRHOCHOOHHCOHIOIIRHI on the bus returned by OCIROORRIRIOHIIIRRIORCIHI_2.CICIOHRIHCCIHHRCICCCCRHCH(). The same identifier is also used for the entity cast on the same line, which makes the statement hard to parse. The bus method is probably being renamed to `post`, and `post` also matches the name of the static helper in EntityRenderEvent. If so, every caller has to switch together or the build breaks. That includes the other ModelBiped mixin, ModelPlayerMixin, MinecraftMixin, the tooltip, world, network, toggle, FOV, enderman, nametag, potion, player-update and GUI call sites, and any others that still need a look.

I'm only renaming the method call. The event construction, the PRE phase, the cast, and where the dispatch happens inside the first pushMatrix all stay as they are, so handler behaviour doesn't change. I'll keep the existing comment about matrix ordering. There is nothing new to test beyond compiling cleanly. A render-event test should still see exactly one PRE event per render, raised after the push.